The telecom sign-in's access-code fetch over mobile data misbehaves after the first use. Once the data network comes up, the app keeps reacting to it, so the access-code request can fire again each time the network reappears. Retry state also carries over from one attempt to the next, so later sign-ins may get fewer retries or none. Each sign-in should make one request with a fresh retry budget.

In `forceDataNetwork` I build a `NetworkRequest` for a cellular connection with internet capability and hand the system a `NetworkCallback`. That callback's `onAvailable` calls `requestAccessCodeOverNetwork`, but nothing ever unregisters it. The system can report availability more than once, and each report starts another request and another call to the listener. The fix is to unregister the callback from inside `onAvailable`, before starting the request, so that a second report cannot slip in while the first request is running. Unregistering only after the request finishes would leave that window open. The anonymous class needs the `ConnectivityManager` for this, so the local becomes `final`. Whether the `Network` handle still carries traffic after the callback is released probably needs a quick check on a real device.

The second problem is `retryCount`. The exception path uses it to decide whether to retry on a new thread, but it never goes back to its starting value. On a success, a non-OK response code, or a final failure it stays wherever it ended, so the next sign-in starts part-way through its budget. I reset it to 1 on every terminal path: before `parseAccessCode`, before `onGetAccessCodeFail` on a bad response code, and before the failure after retries run out. The retry path itself keeps counting. A test should check two things: firing availability twice produces one request, and after any terminal outcome the next attempt gets the full number of retries.